The game's screen state is tracked by an integer status. Everywhere it is read or set, in tick, paint, the key handlers, the quick-save check when the app is paused and the save loader, the screen is written as a bare number. Named GM_ fields exist, but they are instance fields filled in the constructor, and nothing uses them. The code is hard to read, and other classes cannot refer to the states by name. I want every status comparison and assignment written with a state name that any class can use, with no change in behaviour.

Today GameManager declares GM_MENU through GM_CONT as public final instance fields and assigns them 0 to 8 in the constructor. Everything else ignores them. The switch in tick uses case 0, case 1 and so on. paint chains tests like status == 6 or status != 2. The pause and fire handlers set status to 1, 0 or 8 directly, and inventory toggling cycles 2, 3 and 7. Comments apologise for this with lines such as "status follows the GM_ numbers". Outside the class, OneMIDlet checks 2, 3 and 7 before writing a quick save, and Settings checks 6 to decide whether to skip most of the record and advance the level.

The fields are useless because they are instance finals assigned in the constructor. That means they are not compile-time constants, so they cannot serve as case labels in tick's switch. Other classes can only reach them through an instance. That is probably why the literals were used instead. I will make them static final with initializers. That makes them constant expressions, so the switch can use them, and OneMIDlet and Settings can write GameManager.GM_PLAY and GameManager.GM_EOL without an instance. I could instead leave the fields alone and turn the switch into an if-chain. That would reorder control flow for no gain, and the outside classes still would not have a clean reference.

The values stay exactly 0 through 8, so nothing that stores or compares status changes meaning. This matters for saves. If Settings writes status or tempStatus to the record store, old saves must still decode the same way. Keeping the numbers identical guarantees that. The constructor assignments go away, since a static final field cannot be assigned there. I also have to be careful not to touch the other switch in the key handler. That one switches on a key or action code, with case 8 and case 11, not on status. Its 8 is the fire action, not GM_CONT, and it must stay a literal. Only the status comparisons and assignments inside it get names. The same caution applies to numbers that only look like states: the 6 in gameLevel == 6, tick thresholds like 30 and 20, array sizes, and the default branch in tick.

I will rewrite the comments that mention "status 6" or "status 8" to use the names. I will drop the note in paint that explains the numbering, since the names now make it plain. The comment on the constants themselves becomes a short description of what status means.

Edge cases are mostly about ordering and fall-through. In tick, default sits between GM_MAP and GM_EOL, and the GM_PLAY case has its own block. Swapping labels for names keeps that layout as it is. In paint, the compound condition mixes GM_DEAD with ticks == 0 and GM_MAP with ticks == 1. Each literal needs the matching name, with no slip between 4 and 7 or between 2 and 3. The mapping is 0 menu, 1 new game, 2 play, 3 inventory, 4 dead, 5 new level, 6 end of level, 7 map, 8 continue/credits.

Nothing here changes behaviour, so a test should show exactly that. It should pin down that the constants keep their values 0 to 8. It should check that pausing in play, inventory or map still writes a quick save and that pausing elsewhere does not. It should check that loading a save taken in GM_EOL still bumps the level. It should also walk the transitions: menu to new game to new level to play, play to inventory to map and back to play, death back to menu, and toggling GM_CONT to return to tempStatus.